The unit-of-measure record class is out of step with the current database layer. It still calls the old connection release method and the old integer getter on query results, which the rest of the records are moving away from. Separately, a unit loaded by id and then saved loses its centre id, so a later lookup by centre id no longer finds it. I want the class to use the current connection and record API consistently. A load followed by a save must keep every column the unit had, the centre id included.

Every lookup in this class follows the same pattern. It opens a query through QueryExecutor.queryOne, the three id lookups read "JmId" with getInteger, and in the finally block it calls getCon.release() when doClose is set. The save path does the same with pstmtI.release(). The sibling records (Card, CashRegisterParam) are being moved to close() and to the current query names, so I make the same move here. The three id lookups become getInt, and each release becomes close, in all four lookups and in the save.

The centre-id loss is the real bug. findById hands its query to UnitOfMeasureMapper and then builds new UnitOfMeasure(r) from the result. The three id lookups only need "JmId", so the mapper is harmless there. The constructor, though, probably expects the raw columns, and the mapped record likely drops or renames the centre-id column. Rather than change the mapper, which the id lookups still rely on, I pass a null mapper in findById only. The constructor then sees the plain row, the same way CashRegisterParam passes a null RowMapper. I still need to check that the constructor reads every column it needs from the raw names.

The test should save a unit with a centre id and a second unit without one. It then checks findIdByCenterId, findIdByName and findFirstId. Next it loads the first unit by id, renames it, saves it, and asserts that the row count stays at two and that findIdByCenterId still returns the same id. Cloning and reloading should show the new name. It also covers a lookup of a missing id, and a final findById with doClose true, so the close path runs.